When the checkout screen is opened with an order mode and an amount, a saved card exists, and the cart item limit is exactly 1, the cart items are processed straight away. The user gets no chance to see or act on the timed checkout prompt. In that case the timer dialog should open instead, so the user sees and confirms the checkout.

Inside CheckOutFragment, the branch that handles a non-empty list checks several things: the arguments contain ARG_ORDER_MODE and ARG_AMOUNT, and DialogHelper.isDialogNotShowing() is true. It then checks that isCardSaved is set and that getCartItemLimit(this) equals 1. When all of these hold, it calls processCartItems(this, list), so the items are handled with no prompt. The wanted flow is to show the checkout timer dialog at that point. I plan to call showCheckoutDialog(list) there and keep every guard as it is. The dialog then opens only under the same narrow conditions, and the existing isDialogNotShowing check should stop it from stacking on top of another dialog. I still need to confirm that showCheckoutDialog already exists and takes the list. I also need to confirm that whatever the dialog does on completion eventually leads to processCartItems. Otherwise the items would never be processed.

Nothing else in this block changes. updateCartItems(list) still runs afterward, whether or not the dialog opens. The comment above the check should now say that the timer dialog opens, not that processCartItems runs. A test should verify two things. The dialog appears only when both argument keys are present, no dialog is showing, the card is saved, and the limit is exactly 1. In that case processCartItems is not called directly, and updateCartItems is still called.